Clean up the float and double serializers for readability. The byte-count checks use bare literals 4 and 8. The read path stores a value in a temporary only to return it. The write method's object parameter is named "in", which misleads on an output path. Behaviour must stay the same.

Today the float reader checks in.isReadable( 4 ) before calling readFloat. If that check fails it throws an IOException with "Not enough bytes", so it never reads part of a value. The double reader does the same with 8. The numbers are correct, but they are magic values. Float.BYTES and Double.BYTES say the same thing and tie each check to its type. The local variable before each return adds nothing, so I return the read directly. The guard, the exception and its message stay exactly as they are.

The object parameter of writeObject is called "in" while the buffer beside it is "out", which reads backwards. I rename it to "value" in FloatSerializer and in DoubleSerializer. I also rename it in the Serializer interface so the signatures match. Parameter names do not affect overriding, so this is cosmetic. Other implementers probably still need a look for consistency.

Tests should pin the boundary. With exactly 4 (or 8) readable bytes, the reader returns the value. With one byte fewer, it raises the IOException.